Several binding classes use local variable and parameter names that don't match what they hold. Examples are `Ticket2` for the bound ticket, `plusCheckBox2` and `gridView2` for views found by id, and constructor parameters called `obj`, `view`, `i`, `textView2` and so on. These names make the dirty-flag logic and the constructor argument order harder to read and review. This matters most in the ticket card base constructor, whose value views must be passed in a specific order. The wanted outcome is descriptive names that match the fields they feed, with no change in behavior.

In the ticket card binding's execute step, the bound ticket is copied from `mTicket` into a local named `Ticket2`. Every computed value then reads from it when its dirty mask bit is set and the ticket is non-null: numbers, numbers label, stars, stars color, numbers color, date label and bonus. The logic is fine, but the capitalised, numbered name reads like a type or a second ticket, which it isn't. I'll rename it to `ticket`. The masks, the null and zero fallbacks, and the existing comments about the 511 and 289 masks stay exactly as they are. Only the identifier changes.

The same naming problem shows up across the sibling binding classes, so I'll fix them together. The base binding constructors take `obj, view, i` and then `textView`, `textView2` and so on. In the ticket card base, the comment warns that the three value views go in the order numbers, stars, bonus. That is exactly where positional names like `textView3` hide mistakes. I'll name the constructor parameters after the fields they assign: `cardTicket`, `textLabelDate`, `textValueNumbers` and the rest. The first three become `_bindingComponent`, `_root` and `_localFieldCount`, matching what the superclass receives. In `GridBinding`, the `2` suffixes on the constructor parameters and the locals in `bind` go away. Since the parameters now shadow the fields, the assignments must keep the explicit `this.` qualifier, and they already have it. The `ScrollView` cast and the id fallback tracking are untouched.

These renames are all to locals and parameters, so callers are unaffected and the parameter order stays the same. Still, I should double-check every `this.x = x` assignment so none accidentally becomes a self-assignment. Existing binding tests should pass unchanged. A useful check is that a card bound with a null ticket still gets null text and zero colors, and a non-null ticket still fills every view.